A couple of small readability issues in the chapter and content screens. In ChapterActivity a throwaway local just copies chapterId before the resource lookup. Both activities open the shared preferences with a bare 0 instead of a named mode. The code should read clearly, and behaviour must not change.

In ChapterActivity's setup, chapterId is built as "chapter_" plus the intent's id plus one. It is then copied into resName, and only resName is passed to getIdentifier. The copy adds nothing. Reading it makes me look for a reason the two might differ, and there is none. I'll pass chapterId straight to getIdentifier and drop resName. The comment about getIdentifier returning 0 and getStringArray throwing stays accurate. An id with no matching array still fails the same way, and this cleanup doesn't try to change that.

loadLocale calls getSharedPreferences("sharedPrefs", 0). The literal 0 is the value of the MODE_PRIVATE constant, so writing the name changes nothing at runtime. It just states the intent. ContentActivity has the same loadLocale, so I'll update it too to keep the two consistent. The preference name and the "my_lang" key stay as they are. No new test is needed. Existing behaviour should simply stay the same: the chapter list loads and the saved language is applied as before.